The audio device classes that extend SourceEvent (the recorder and the several players) no longer build, because SourceEvent's API has been reworked. The recorder still stores its result in a field named clip, announces state changes with dispatchEvent, reports failures with reportError, and calls sleep as if it were a Thread subclass. It has to be brought in line with the current base class so the project compiles again. Recording behaviour and the events that listeners receive must stay the same.

AudioRecorder.run() sends a ConversionEvent when it starts and another once it reaches STOPPED. While in READY it polls every 50 ms, then captures bytes into a buffer, builds a SoundClip, clones it, converts the copy to sourceFormat and stores that copy. On an exception it logs the error, calls finish() and releaseResources(), and then reports the error. SourceEvent now holds the clip in a field called source, exposes notifyLoaded and notifyError, and is probably not a Thread any more, so a bare sleep no longer resolves. The sibling players are being moved onto the same calls: notifyLoaded for state events, Thread.sleep, source in SoundPlayer and finish in place of finishPlayback. I'll make the recorder match them rather than add shims in the base class to keep the old names.

The fix is a rename only. Both ConversionEvents go through notifyLoaded, the error path goes through notifyError, the three uses of clip (two assignments and the clone call) become source, and sleep becomes Thread.sleep. The order stays the same (finish and releaseResources run before state is set or the error is reported), and so does the swapOrder break when the sleep is interrupted. A test should check that listeners still get the start and STOPPED events in order, that an error during capture reaches the listener through notifyError, and that source ends up holding the clip converted to sourceFormat. I still need to check whether the base class needs run() to be wired to a thread some other way.